The review-links view model calls its saved-state handle and live-data fields through short, unclear method names such as `b`, `o`, `g` and `e`. That makes the class hard to read, and it probably does not build against the public lifecycle library API. It should use the library's standard methods for reading, writing and removing saved-state entries and for setting live values. Saving, restoring and clearing links, and the availability flag, must behave exactly as they do now.

Right now the constructor reads the saved JSON with `savedState.b(REVIEW_LINKS_KEY)` and pushes the parsed `ReviewRequest` (or null) into `links` with `links.o(...)`. `saveLinks` uses `o` and then `savedState.g` to store the JSON string. `clearLinks` uses `o(null)` and `savedState.e` to drop the entry, and the availability helpers call `o` with false or true. From how each call is used, `b` reads, `g` writes and `e` removes a saved-state key, so they correspond to `get`, `set` and `remove`. `o` assigns a live value.

For `o` I pick `setValue` rather than `postValue`. `saveLinks` guards on `links.getValue() == null`, so the assignment must be synchronous. A posted value would leave a window where a second `saveLinks` still sees null and is accepted. The same applies to `clearLinks` followed immediately by a new save. `setValue` has to run on the main thread, so the callers of `saveLinks`, `clearLinks` and the constructor probably need a check that they already do. The rest stays as it is: restoring does not mark links available, the saved state holds only a plain JSON string, and `markAvailable` runs only when a save is accepted.

Tests should pin down that a first save sets `links`, stores the JSON under the key and flips `linksAvailable` to true. A second save while links are present must be ignored. `clearLinks` must null the value, remove the key and reset the flag, and a later save must then be accepted again. Constructing the model from a handle that already holds the JSON must restore `links` while `linksAvailable` stays false.